In the input panel, the activity-result handler and the permission-result handler each work out on their own which action a request code belongs to. The two copies can drift apart and make the dispatch harder to read. Both should route through one place, with behaviour left exactly as it is, so future changes to the code scheme only touch one spot.

Right now `onActivityResult` and `onRequestPermissionsResult` each compute `(requestCode >> 8) - 1` and then bounds-check it against `actions.size()` before calling into the action. The encoding in the high bits comes from `BaseAction.makeRequestCode`, and any change to that scheme would have to be repeated in both places. I want a small private lookup that returns the action for a request code, or null when the index is below zero or past the end of the list. That covers codes from other sources, which should fall through untouched. Both handlers then just null-check the result.

Behaviour must not change. `waitingForResult` is still cleared first. Activity results still pass `requestCode & 0xff` to the action. A permission grant still requires a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, then sets waiting again and re-runs `onClick`. A test should cover four cases: a code for index 0 reaches the first action, a code whose high bits are zero is ignored, an out-of-range index is ignored, and a denied or empty permission result does not re-click.